The crop screen's view model no longer builds. The shared crop configuration, the pixel-limit helper it uses to decide which aspect ratios are allowed, and the analytics events it sends (the crop event and the crop-settings event) have all been renamed elsewhere in the app. This view model still uses the old names. It needs to compile against the current definitions and behave exactly as it does now: the same ratios are enabled, the same fallback to a custom ratio happens, the frame keeps the same default styling, and the same analytics values are reported.

Today, when the image size is known, the view model calls resolveCropPixelLimit. If that returns a limit, it filters availableRatios through isAspectRatioEnabled(max, it). If it returns null, every ratio stays enabled. When the selected ratio falls out of the enabled set, the selection resets to AspectRatioOption.Custom and the frameSpec in the CropConfig is cleared. The initial CropConfig sets overlayColor to grey1, frameAlpha to 1f, frameWidth to 2.dp and a half-transparent grey1 frameColor. A crop tracks UserAction.ImageCrop with cropType. Closing the settings, if width or alpha changed since opening, tracks ImageCropSettings with the width in dp and the alpha times 100, rounded. Picking a preset writes its frame spec back into the config.

None of this logic is wrong. The problem is that the names it depends on have moved. The limit check is now an extension on the limit itself, so it becomes max.isAspectRatioEnabled(it). In CropConfig, frameSpec is now initialFrameSpec and overlayColor is now frameOutlineColor. The event parameters are now type, thickness and opacity. Other callers across the app are being moved to the new parameter names too, for example screen instead of currentScreen. I could add deprecated aliases or overloads instead, but that would keep two vocabularies alive. So I'll update each call site to the new names and leave the values untouched.

I still need to confirm that every rename keeps its old meaning. frameOutlineColor should be the same property that overlayColor was, not a different visual element. opacity should still expect an integer percent, and thickness should still expect a dp float. The initialFrameSpec name hints at a starting value, so I should check that updating it after a ratio change still moves the visible frame. Tests should pin down three things. Enabled ratios must be filtered the same way for both a null and a non-null limit. A selection that is no longer allowed must fall back to Custom with a null initialFrameSpec. The two analytics events must carry the same numbers under their new parameter names.